ComponentCellEditor is full of explicit casts to ValidatingCell on its edited value and editor template, and it passes a cast value to the cell validator. This clutters the editor and hides type mistakes until runtime. The editor should work with validating cells directly through its declared types, with no casts.

Today the editor keeps editedValue and editorTemplate under types too general to expose validation. So every call to checkValid, hasError and setFeedback, and the call to CellValidator.validate, casts to ValidatingCell first. A wrong assignment would only fail as a ClassCastException at runtime. I want the field declarations and the related signatures to carry ValidatingCell, probably through a type parameter or a narrower field type. Then the casts go away and the compiler checks the contract. I could just cast once into a local variable, but that keeps the weak typing and only hides the cast.

Tightening the types means CellValidator.validate has to accept the narrower cell type without a cast. Whatever constructs the editor or assigns editorTemplate and editedValue probably needs updating too, and I still need to look at those call sites. The behaviour stays the same. When the template has an error, the edited value gets feedback true with an empty message. Otherwise it gets false and null. In both cases the template's feedback is hidden. A test should pin down both branches and check that the validator receives the edited value.